The view holders across our adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Please clean up DynaAdapter's SimpleViewHolder, and the other adapters, so the lookups read plainly and behave exactly as before.

In DynaAdapter's SimpleViewHolder constructor, eight fields are set by calling itemView.findViewById and casting the result. The fields are nameView, secondNameView, timeView, contentView, imageView, gridLayout, likeButton and likeCountView. The casts target TextView, ImageView, NineGridTestLayout and Button. Since findViewById returns a generic T extends View, the compiler can infer the type from the field being assigned. So each cast is redundant and I can simply drop it.

Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just through the inferred cast rather than an explicit one. The custom NineGridTestLayout also infers fine, because it is a View subtype. This only compiles against an SDK where findViewById is generic, which the build probably already targets. I'm applying the same edit to the sibling adapters, including OrderAdapter, PaidOrderAdapter, TagAdapter, ReplyAdapter and BannerViewHolder, so the codebase stays consistent. No test needs to change. A clean compile and the existing item layouts inflating as before are enough to confirm it.